Three faults in the splash screen's more-apps handling. On a device without mobile data, such as a Wi-Fi-only tablet, the splash screen crashes in the network check. If the user opens the more-apps grid before the fetch finishes, the grid stays empty even after the apps arrive. Each time the splash screen starts again, for example after cancelling from the grid, the same apps are appended again, so the grid shows duplicates. The network check should work when either connection type is missing. The grid should show fetched apps as they arrive, and each reply should replace the list rather than extend it.

Today the fetch in SplashScreen runs on a background thread and calls parseApps there. On a reply whose status is 1, parseApps appends one AppItem per element of the data array to the static AdClass.moreApps. The grid in MoreApps reads that same list from the UI thread through its adapter. So the list is written on one thread and read on another, and nothing tells an adapter already on screen that items have arrived. A user who presses back on the splash screen before the reply lands sees an empty grid. Because the list is static and parseApps only appends, every new splash screen adds a second copy of the same apps.

To fix the threading and the stale grid together, I hand the parse to runOnUiThread. The list is then only touched on the thread that reads it, and right after parsing I can notify the grid. The splash screen needs some way to reach that grid's adapter. The existing shared state lives in AdClass, so I add a static moreAppsAdapter there. MoreApps sets it once it attaches the adapter to its RecyclerView and clears it in onDestroy, but only if it still points at its own adapter, so a grid destroyed late cannot wipe out a newer one. The splash side calls notifyDataSetChanged only when the field is non-null. I choose this over giving MoreApps its own copy of the list, because the adapter already reads AdClass.moreApps directly and the splash screen already fills that list.

For the duplicates, parseApps clears AdClass.moreApps once it knows the status is 1 and has the data array. It clears only then, so a failed or non-1 reply leaves the earlier list in place. A missing key still ends the loop partway. The items before it stay, now in a freshly cleared list, and the doc comment keeps saying that. I update the comment to say a reply's items replace the list's.

The crash comes from isNetworkAvailable calling getNetworkInfo(0).getState() and getNetworkInfo(1).getState() without checks. On a device that lacks one of the two types, that call returns null, and the check throws before any fetch starts. I read each NetworkInfo once into a local and guard every state test with a null check. The result stays true if either type is connected or connecting, and false otherwise. The comment gains a note that either type may be absent.

The Log.d of the response stays on the background thread, which is harmless because it only reads the local string. The result has to become final so the Runnable can capture it.

The test should model a Wi-Fi-only device by giving the connectivity shadow a null mobile type and a connected Wi-Fi type. It should hold up AsyncTask's serial executor so that back on the splash screen opens MoreApps before the fetch runs. After releasing the executor and idling the main looper, the RecyclerView should have 2 children, which shows the notify reached the shown grid. It should then start the splash screen again, wait for that second fetch, and check the request log and the list size. Two fetches must still leave two apps, not four. Waiting by queueing a task behind the fetch on the serial executor replaces the old sleep-and-poll on the list size, which would now be a poor signal because the list is refilled rather than grown.